The helper that drives a test from the main menu to the flight payment screen always starts its own session from the launcher and always books a flight ten days ahead. Tests that have already opened a menu under their own setup, such as a signed-in Turkish session for MasterPass, cannot reuse it. They should be able to pass in their menu and choose the departure day.

Right now bookedPayment calls FlightPassengersInfoTest.openBooking, which opens the flight search from the launcher and picks day 10 for departure. So the helper fixes both the starting activity and the date. The MasterPass test in FlightPaymentWaysTest therefore reaches its payment screen through another path and then patches the MasterPass user model's phone by hand. I'd rather it run the real booking form, which passes on the signed-in user's own phone.

I'll add an overload that takes a menu activity and a day count. It forwards both to a matching openBooking overload, which opens the flight product from the given menu and picks that day. The existing no-argument bookedPayment keeps its behaviour by calling the new one with Host.startToMenu() and 10, so current callers don't change. The passenger details and contact details stay as they are. The MasterPass test can then drop its Controller phone override. That test should still show the stored cards, delete one card, and pay with another.